Our update checker and APK downloader call the HTTP library through short, unclear names such as a_2, d.GET and a single-letter download method. Nobody can tell what these calls do without digging, and every other screen uses the same cryptic names. I want this code, and the rest of the app, to use the HTTP library's own readable class, method and enum names, with no change in behaviour.

Right now checkVersion passes d.GET into HttpHelper.send along with the version URL and a VersionCheckCallback. The download path builds a bare a_2 client and calls a(downloadUrl, saveFileUrl, false, false, DownloadCallback), saving to PathUtil.getUpdateApkPath(0). These appear to be the xUtils HttpUtils client, its HttpRequest.HttpMethod enum and its download method, reached only through names that say nothing. I'll switch to com.lidroid.xutils.HttpUtils, HttpRequest.HttpMethod.GET and httpUtils.download, keeping the same arguments: the URL, the id-0 save path that DownloadCallback expects, and both false flags. I'm not putting a wrapper or aliases over the old names. The old and new types can't mix, so the whole project has to move in one pass. The other activities and fragments need the same treatment: their a_2(5000) clients, b(0L) cache-expiry calls, g params with a(key, value), and a(method, url, ...) sends.

HttpHelper.send probably declares its first parameter with the old enum type, so it still needs a look and likely an update. The same goes for the callback base classes, the build dependency and any other files that still import com.b.a. A test should confirm that the version check still issues a GET to the same URL. It should also confirm that the download still lands at getUpdateApkPath(0) and that DownloadCallback installs it.